The passenger tracking listener does not compile against the current ResultFirebase type. The error case no longer takes a `throwable` argument. The listener's callbacks also cannot carry the null value that a missing database node produces. It needs to build again, and a missing node needs to reach callers as Success with a null value.

PassengerTrackingListener takes two callbacks typed as ResultFirebase<PassengerModel>. In onCancelled it wraps the database error message in a Throwable and passes it through ResultFirebase.Error(throwable = ...). The Error case's parameter is now named `error`, so that call has to use the new name. The callbacks also need to accept PassengerModel?, because a missing node deserializes to null and is reported as Success with null. That is the contract the TripTracking and Stop transactions document.

I am widening the generic type rather than filtering nulls inside the listener, so that callers see the absent case explicitly. The same edits are needed in the Circuit and ETA listeners and in the getPassengerChanges, getCircuitTrackingChanges and getETAChanges signatures, which pass a single onChanged as both callbacks. Callers of those functions probably need a look so they handle null. A test should check that cancellation yields Error wrapping a Throwable with the "onCancelled" message, and that a missing node yields Success(null).